Week numbers computed for Norwegian calendars are sometimes wrong. In years that begin late in the week, such as 2027, the first days of January should fall in the last week of the previous year, as Norwegian (ISO) weeks require. Schedules built on these numbers depend on them being correct.

The week lookup in DateUtil takes the week-of-week-based-year field from WeekFields.of(Locale.forLanguageTag("no")). Java's WeekFields derives the first day of the week and the minimal days of the first week from the locale's region, and "no" is a language tag with no region. So it probably falls back to defaults that do not match the Norwegian rule of a Monday start with at least four days in week 1. For 2027, 1 January is a Friday. Under ISO rules it belongs to week 53 of 2026, but with a smaller minimum it lands in week 1 of 2027. weekOfFirstDayOfYear and weekOfLastDayOfYear are both read from this field, so the range boundaries can come out wrong.

The smallest fix is to give the locale its region, "no-NO", so that it resolves to Norway's week rules. WeekFields.ISO would also work, but keeping the locale form makes it clear the intent is Norwegian weeks. A test should pin down January 2027, which must give {2026=[53], 2027=[1, 2, 3, 4]}. The existing March 2025 case should still return weeks 9 to 14.